The map search screen and its helpers read and drive the search results view model under names it does not offer. They toggle whether the user interacted with the map, read the last zoom, the shown search, the map state, the result count and the app configuration, and report map setup, clearing and drawing. They also handle the carousel, marker, location button and filter list events. As things stand the screen cannot build or behave against the view model. The view model should answer each of these calls from the state it already keeps, so the map screen works again.

Today the view model already holds most of what the map screen needs, under other names. It has `hasUserInteracted`, `lastZoomLevel`, `getCurrentSearch()`, `mutableUiState`, `totalCountState`, `appConfig`, `loadingState`, `mapUiState` and `carouselState`. It also has actions such as `selectMarker`, `toggleMarkerSelection`, `resetCarouselState`, `reloadAds`, `onLoadMoreAds`, `onSaveAd`, `onAdPreviewClicked`, `refreshCurrentSearch` and `fetchSearchArea`. The fragment and its new helper file call things like `viewModel.userInteracted`, `onMyLocationClick(requireContext())`, `onFiltersResult(current, result)` and `drawMarkers`-related callbacks. So the gap is one of naming and a few small pieces of new state, not missing logic.

I prefer thin members that delegate to the existing state over renaming the existing members. Other callers of the view model probably still use the current names, and renaming would spread the change. A property like `userInteracted` therefore just gets and sets `hasUserInteracted`. `lastZoom`, `currentSearch`, `currentMapState`, `totalAdsCount` and `remoteConfig` are read-only views of what exists. The same goes for `searchStore` for the filter bar, while `filterEventFactory` is a new `SearchFilterViewFactory`. The UI-only state has nowhere to live today, so it becomes new flows with neutral defaults. That covers the location button style, the one-shot error message, the filter list sections, button sizes and the "filter list opened" flag, while the peek height, the camera-idle job and the loading strategies become plain variables.

Several edge cases need care. `lastZoom` is null before any marker selection or camera stop, so `onMarkerSelected` falls back to the camera position's zoom. `onFiltersResult` with a null result applies the filters the list opened with, and it always clears the "filter list opened" flag. `onMyLocationClick` marks the interaction first, then returns early without deselecting when no network is available. `updateVisibleArea` always stores the region, camera position and zoom. It fetches the search area only once the map is loaded and the user has interacted, so the initial camera settle does not trigger a search. `zoomOnMarker` records the zoom and asks for an animated camera move two levels in on the marker. `onMapCleared` resets both clearing flags and empties the drawn shapes. `onPolygonsDrawn` and `onCircleDrawn` append to those shapes so each is drawn once.

`markersByUid` groups the current markers by geohash, keyed by marker id within each group. This relies on markers now being a map, as the fragment's destroy path now resets them to `emptyMap()`. Some methods write to `mutableUiState` and others to `mapUiState`. I should confirm these are the same flow, or at least that the writes land where the screen reads; probably they are the same.

Other pieces move along with this. `MapUiState` gains defaulted fields and read-only aliases: `shouldClearMarkers`, `shouldClearShapes`, `drawnShapes` and `searchArea`. The fragment gets its camera manager, marker-drawing job and colour accessors, and the new helper file holds the button size and filter state types. The `onCarouselPositionChanged` cast of carousel ads to `AdListItem` and the fixed `0` passed along should be checked against `onCarouselPageChanged`'s expectations.

Tests should pin down a few behaviours:
- `onFiltersResult` clears the opened flag and prefers the result over the current filters.
- `updateVisibleArea` does not fetch before interaction or before the map is loaded.
- `onMyLocationClick` without network leaves the selection alone.
- `zoomOnMarker` produces an animating camera movement at zoom plus two.
- `onMapCleared` leaves both clearing flags false with no drawn shapes.
- `onMarkerSelected` uses the camera zoom when there is no last zoom.